Our UI tests press buttons, rows and sheet entries by calling each view's click handler directly. That call goes through even when the view is hidden, disabled, covered by something else, or sitting in a window a finger could not reach, so a test can pass on a screen a real user could not use. Every press in these tests, including items in popups, dialogs and the accounts sheet, should act the way a real touch does, and a test should fail when the user could not make that touch.

Today every test presses views with `performClick()`. In `MyServicesTest` that covers the service rows, the `accountTextView` switch, the rows of the authorizers sheet and the sheet's own `currentUserLayout`. The other suites do the same for popup entries found through `shadowOf(...).latestPopupWindow`, dialog entries from `ShadowDialog.getLatestDialog()`, the review button and the terms footer's `confirmationButton`. As far as I know, `performClick` runs the listener without checking enabled state, visibility, or whether anything covers the view. Some call sites guard this by hand: `PassportUpdateTest.click` waits for `isShown && isEnabled`, and `MyServicesTest` waits for `hasOnClickListeners()`. Most call sites have no such guard, so these checks are scattered and incomplete.

I don't want to copy those waits into every call site. The problem is how a press reaches the view, so I'll put that in one shared extension in the testing package next to `Screens` and `TestApp`. Each call site then changes by a single word plus an import. The extension should probably require the view to be shown and enabled. It should then deliver a down/up touch at the view's centre through that view's own root, so it works the same for the activity window, a popup's content view and a dialog's decor view. That way hit-testing and touch listeners run as they would on a device, and a covered or unreachable view makes the test fail instead of passing quietly.

There are edge cases. `Screens.clickable` and the loops in `PassportServicesTest.click` and `PassportUpdateTest` climb to the nearest clickable ancestor, and the `PassportServicesTest` loop stops at a `RecyclerView`. A touch at that ancestor's centre must still land on the ancestor and not on some other child. The `currentUserLayout` tap in the sheet only closes it when Ahmed is ticked, so the tap has to reach that layout rather than its tick image. The FAB in `FamilyTest` is tapped inside a retry loop, so a tap must not throw while the FAB is hidden, which the `isShown` guard already covers. The `app.idle()` calls after presses stay where they are.

Every other test file that still calls `performClick` needs the same switch. Tests for the helper itself should show that tapping a disabled or hidden view fails with a clear message. They should also show that a covered view does not get the click, and that a tap inside a popup or dialog window reaches its target. The existing flows should keep passing with their current assertions.